The category list adapter builds its cover-image request using single-letter Glide transformation classes, `g` and `t`, whose meaning can't be told from the code. Its comment refers to "t" as well. Readers should be able to see that covers are center-cropped and given 5 dp rounded corners, with the same placeholder and error drawables and the same behaviour as today.

Right now the cover `ImageView` in `CategoryAdapter` gets a `RequestOptions` with `default_item_back` as both placeholder and error. It then calls `transforms(new g(), new t(...))`, passing `t` the result of `DensityUtil.dpToPx(context, 5f)`. Of `t`, the comment explains only that it receives 5 dp in pixels. From the usage, `g` is probably Glide's center-crop transformation and `t` its rounded-corners one. I'll use Glide's public `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. They replace the `com.bumptech.glide.c.d.a` imports, and the comment will name `RoundedCorners` instead of `t`.

I'll keep `transforms` with both transformations in the same order, crop first and then round, so the corner radius applies to the cropped bitmap. I won't switch to a single helper or to `circleCrop`, because either would change the output. Other classes, such as the custom video player, use the same kind of naming, so they probably get the same treatment alongside this. I still need to check that the Glide version on the classpath exposes these public classes. A check should confirm that covers still appear cropped with 5 dp corners and that a failed load still shows the placeholder drawable.